The two dropdowns on the loyalty registration screen are wired to a click listener that is named for the loyalty feature, even though it handles registration-form selections. The listener's name should reflect its registration role, so the code is clearer and consistent with the register callback and fragment it serves.

In LoyaltyRegisterCallback, once the adapters are set, firstDropdown gets a LoyaltyItemClickListener built with the fragment and index 0, and secondDropdown gets one built with index 1. The index probably tells the listener which dropdown fired, so the fragment can record the choice. The class itself fits the registration flow, but its name points to the loyalty feature in general, which is confusing next to a register binding and callback. I'm renaming the class to RegisterItemClickListener rather than adding a second class, so only one implementation stays in play.

Both call sites here keep the same arguments, the fragment and the 0 and 1 indices, so selection behavior stays the same. The rename also has to cover the class declaration and its file, and I still need to search for other references such as imports, other callbacks or tests that still use the old name. A test should check that choosing an item in each dropdown still reaches the fragment with the right index.